The request-parameter handling in APINetInterceptor is hard to read. It keeps a redundant alias of the parameter map and uses an unclear builder name, so it is not obvious which map or builder is being changed. I want it cleaned up without changing how GET or POST requests are rewritten.

Right now `requestParams` is reassigned to a new `HashMap`. For POST requests it is built from the decoded form values; for GET it is a copy of the existing map. Then `tUrl` is set to that same map, and `system` is set to "1" through `tUrl` when the lowercased URL contains "appv3". Because `tUrl` and `requestParams` point at the same object, writing through `tUrl` already reaches the GET query loop and the POST form loop. The alias adds nothing, and it makes the write look like it goes to some separate URL structure.

I'll drop `tUrl` and write `system` straight into `requestParams`. I'll also rename `builder1` to `urlBuilder` so it can't be mistaken for the outer request `builder`. Behavior stays the same. `setQueryParameter` still leaves one value per key. A test should check that an "appv3" URL gets system=1 as the only `system` value for GET, and has system=1 in the form body for POST.